On the word ring screen, the word list for a selected root should appear in case-insensitive alphabetical order of the words actually shown. It should not depend on the order in which the entries happen to be built. The view model should also keep working as the progress and word-content data access it relies on is reorganised across the vocabulary screens.

Right now, when a root is selected, the view model sorts the raw root words by lowercased `wordName` and then passes them to `loadEntriesForRoot`. The displayed order is whatever that function returns. If it reorders, drops words, or produces an `entry.word` that differs from `wordName`, the list stops being alphabetical. Sorting the final entries by lowercased `entry.word` ties the order to what the user reads. Kotlin's `sortedWith` is stable, so case-only ties keep their build order, and a root with no words in the level still gives an empty list.

Two other calls change alongside. Learned roots currently come from `getLearnedWords(userId, bookId)`. I'll switch to `getPagedByUserAndBook` with limit `Int.MAX_VALUE` and offset 0, keeping only rows whose `learnedAt` is non-null. I still need to check that this matches the old learned criterion and row order, because the `seen` set keeps whichever root comes first. For missing explanations, which are fetched only while the map holds fewer than 24 entries and fewer than the id count, I'll call `loadWordContentsAsync` on the batch of up to 80. I need to confirm it finishes before `loadContentMap` reloads, or the reload gains nothing. Tests should pin down case-insensitive entry order and that only rows with `learnedAt` set yield roots.